If someone presses back while the splash screen is showing, the app should close quietly. It must not open another screen a moment later. Nothing currently checks this. A delayed hand-off from the splash could still fire after the user has left and bring the app back unasked. I want this behaviour pinned by a test so it can't regress unnoticed.

The splash probably schedules its hand-off to the next screen on the main looper after a delay. If that scheduled start is not cancelled when the user backs out, it still runs after destroy and launches an activity the user never asked for. I want a regression check in MainActivityTest, which already drives activities through Robolectric. The test builds SplashActivity with setup(), calls onBackPressed(), then runs pause, stop and destroy. It then idles the main looper for 3 seconds so any pending delayed start has a chance to fire. Finally it asserts that getNextStartedActivity() on the splash's shadow is null.

One setup detail matters. As the test comment notes, without a cover ads URL the splash runs a 2 s scale animation, which would run the clock on and muddy what the idle is measuring. So I first store a cover_ads_url in the "app_state" preferences through MuuPreferenceUtils, matching the state a first launch's cover fetch leaves. That needs the MuuPreferenceUtils import and a static assertNull import. I use an idle duration rather than idling indefinitely so the test is bounded. If the assertion fails, the fix belongs in the splash's back or destroy handling, which still needs a look.